The add/edit multilayer dialog exposes a callback named onDismiss, but it only fires after a successful add or update, not when the dialog is dismissed. Callers can easily misread it as a dismissal hook. The name should say what actually triggers it, so its purpose is clear at every call site.

In AddMultilayerDialog the nullable lambda onDismiss is invoked only from the multiAddResult and multiUpdateResult observers, and only when success is true. On a successful add it also shows a toast and clears the wheel multilayer draft. The dialog never dismisses itself there; the comment says closing is left to the callback. So the hook is a success notification, and calling it onDismiss suggests it runs on every dismissal, including cancel. That is misleading, and it is close to DialogFragment's own onDismiss lifecycle method.

I'll rename it successCallback and keep its type, (() -> Unit)?, and both invocation points as they are, so behaviour stays the same. I'll reword the comment to match. The alternative is to keep the name and move the invocation into a real dismiss path. That would change when loadData runs in callers, so I'm not doing it. MultilayerWheelEditFragment assigns the hook in showAddDialog and showEditDialog, and both need updating to successCallback. Any other assignments across the project still need a check.